The HTTP-level tests for starting a workflow cover picking the attached documents, but nothing checks that a performer chosen by the user when starting actually receives the task. When a process activity's performer is left to be chosen at start time, a user should be able to open the Start Performers tab, assign a user to that activity, start the workflow, and have the new workflow record that user as the activity's performer. This path needs an end-to-end test so that a regression in performer assignment at start time is caught.

The test class drives the web application through a client: it logs in, follows the startworkflow action for the test process, and clicks through the object locator to attach documents. The existing tests use the process with its Approve activity set to a fixed performer, so the Start Performers tab never has anything to choose. To cover the case where a performer is picked at start, the Approve activity has to be switched into "chosen at start" mode, which in the repository means setting performer_name[0] to the '%__wfm_user__' alias value.

I want to make that switch through the application itself rather than reach into the repository another way. So a helper logs in as dmadmin, opens the DQL editor component, and executes an update on dm_activity for object_name 'Approve'. It asserts that the result page contains ">1<", meaning exactly one object was updated, so a missing or duplicated Approve fails loudly. Because this changes shared test data, the test restores it in a finally block by putting back 'tuser3'. I am assuming tuser3 is what the test data normally holds; that still needs a look in WorkflowTestData before I rely on it, since other tests may expect the Approve performer.

The flow itself: tuser1 starts the workflow on /tuser1/Welcome. The name field is sent along with the tab-switch event, because the tab change posts the form, and the name is made unique with System.nanoTime() so the later query finds only this run. On the performers tab I assert that an Approve row appears. Then I click Assign, filter the user locator by "tuser2" through its filter field and enter button, add the result, confirm with OK, and click the start button. The locator's control names repeat the useronlylocator_contents_ prefix in one place, which looks odd, but that matches how the user locator names its filter controls. A constant for the prefix keeps those names readable, the same way MY_FILES does.

What the test must pin down is the repository outcome, not the pages: querying dm_workflow by the unique name for a_perf_act_name and a_perf_name should give exactly one pairing, Approve with tuser2. Comparing the whole list's string form catches both a wrong performer and extra or missing entries.